Object definitions pick their variant from a varp by looking it up under `Constants2.VAR_KIND`. Other readers (`LocDefinition`, `ConfigDefinition`) name the same player-variable domain differently. Object variants should resolve varps through the one shared player-domain reference, so every varp reader agrees on the domain.

Both variant-resolution paths in `ObjectDefinition` work the same way. When `varIdB * -1230574855` is not -1, they ask the scene for the varp's `ObjectKey` through `getObjectKey` with `Constants2.VAR_KIND`. If the key is non-null, they hand it to `locationSource.resolveKey` to get `childIndex`. The player variable domain is currently referred to as `VAR_KIND`, `VARP_KIND`, `VAR_TYPE` and `playerDomain` in different places. That makes it easy for one reader to drift onto a different or unset reference. The fix is to point these lookups at the single player-domain reference, `Constants2.DEFAULT`, the same way the `LocDefinition` and `ConfigDefinition` varp reads are being pointed. I am not adding another local alias.

Only the domain argument changes. The varbit branch, the null check on `keySet`, and the `resolveKey` call stay as they are. The other holders of the old names probably need the same treatment; I still need to look at them.

A test should pin down one thing. An object whose variant is driven only by a varp must pick the same `childIndex` for a given varp value as a `LocDefinition` reading that varp. It should also get no variant when the definition is missing.